In the attendance filter sheet, when I pick From and To dates for a custom range and tap Reset, the dates are not cleared. Reset should put both fields back to empty DD/MM/YYYY, disable Apply again, and load nothing, so I can start the range over.

Right now queryCustomDate returns early only when isCustom is false and the selected range is DateRange.CUSTOM. In every other case it calls getAttendanceList(isRefreshing = false). That includes isCustom being true, which is probably what Reset passes in. So Reset reloads attendance and never touches _customStartDateAttendance, _customEndDateAttendance or their time counterparts, and the picked dates stay on screen. The fix is to have the true branch null out all four flows and load nothing. The false branch keeps its current behaviour: a preset loads at once and CUSTOM waits for Apply.

I am keeping the existing boolean rather than adding a separate reset entry point, since callers already pass it. The doc comment has to spell out both meanings. Clearing the timestamps as well as the dates matters, because otherwise a later Apply could send stale times. Whether Apply's enabled state follows these flows still needs a look. A test should open Custom range, pick From and To through the date pickers, and check that Apply is enabled. After tapping Reset, it should check that both DD/MM/YYYY placeholders are back and that Apply is disabled.